The shared app repository only holds the context, the launcher database and a task runner. Code that needs the launcher's items or an app built from a stored row has nowhere to get them. The repository should list the held apps and, separately, the app shortcuts. It should also expose the database and the profile the launcher runs in. From an App table row it should build an app entry for that activity in the row's user, labelled with the stored label or, failing that, the package name. This would let search and icon code depend on one shared instance.

Today the repository keeps only `context`, `database` and a `DefaultTaskRunner`. Callers that want the items the launcher holds, or want to turn an App row into something displayable, have to reach past it. I want the repository to implement the small `AppProvider` interface so it can be handed around as the item source. I also want it to carry a `DatabaseProvider` and a `UserProfileInfo`, which other code can take instead of the whole repository.

`getItems` and `getExtraItems` both walk `database.itemStore().getItems()` and split on `instanceof AppShortcut`. Shortcuts go to the extra list and everything else goes to the main list, so together the two lists cover the store exactly once. I could have added a separate shortcut store, but the item store already holds both kinds, and filtering keeps one source of truth. The database provider is just a lambda returning the same `database`. It is probably worth checking that this field's type matches what `getDatabase` is declared to return.

The profile is built once in the constructor from `Process.myUserHandle()` and its serial from `UserManager`, because the App table keys users by serial. `createItem` reverses that with `getUserForSerialNumber`. A serial for a profile that no longer exists likely yields a null user, and callers may need to cope with that.

The label falls back to the package name when `withLabel` is false or the stored label is null. Tests should pin that fallback, the component built from package and class name, and that the two item lists partition the store with no overlap.